On the topic list screen, whenever the list sits inside the header/footer wrapper and has header rows, changes to the list land on the wrong rows. Updating, inserting, removing or moving a topic makes the wrapper refresh or animate a row that is too high by the number of headers. A header can get rebound, or the wrong topic updated, instead of the topic that actually changed. Notifications should hit the true rows, so the list and its animations stay correct however many headers there are.

AdapterChangeForwarder observes the wrapped adapter and passes each change notification on to the HeaderFooterAdapter. It passes the positions unchanged. The wrapped adapter counts from its own first item, but in the wrapper those items come after the header rows. Every ranged notification therefore points too early by the number of headers. With no headers the bug stays hidden, which is probably why it went unnoticed. onChanged triggers a full refresh and has no positions, so it needs no offset.

The fix is to add the header count to every position that gets forwarded. That covers both onItemRangeChanged variants (with and without payload), onItemRangeInserted, onItemRangeRemoved, and both ends of the move. The wrapper does not yet expose how many headers it holds, so I will give HeaderFooterAdapter a read-only headerCount that returns headers.size. The forwarder reads it on each call. I could instead capture the count once when the forwarder is built, but headers could be added or removed later, and then a cached offset would go stale. A live getter costs nothing and avoids that. Item counts are unaffected by the shift and pass through as they are. Footers come after the wrapped items, so they don't affect these positions at all.

A test should wrap a simple adapter with one or more headers, register the forwarder, and fire each kind of change on the wrapped adapter. It should then check that the wrapper sees positions shifted by exactly the header count, with the same item count and payload. One case should use zero headers to confirm positions come through unchanged. Another should add a header after the forwarder is attached, to confirm the offset follows the current header count.